In the order selection list, rows sometimes show stale data from other orders. This happens as rows are recycled while scrolling. A row with no order can keep a previous row's hotel text and its risk, live, dress and band icons. A completed row can still respond to taps as if check-in were possible. Each row should show only its own item's state. Misleading badges and a live check-in button on a completed order confuse users and can trigger wrong actions.

The binder for OrderSelectItem writes into a recycled holder, but it does not write every view on every path. The customer view is always reset to the chance_id first. The hotel view is only written inside the item.order != null branch, so an order-less item keeps whatever hotel text the holder last had. The clock-in view gets a click listener only in the not-complete branch. The completed branch changes the text and background but leaves the old listener attached. Worst is the early return when item.order is null: it skips all the icon logic, so the warning, live, dress and band icons keep the visibility from their previous binding.

I want every view reset on every path rather than restructuring the method. I clear the hotel text up front, next to the customer default, and let the order branch overwrite it. I null the clock-in listener in the completed branch. I keep the early return but hide all four icons before returning. The non-null branches already seem to set visibility for each icon; for example, is_risk outside "1", "2" and "3" hides the warning. The hall line probably needs the same check. A test should bind an item with an order and a pending check-in, then rebind the same holder with an order-less, completed item. It should then assert that the hotel text is empty, the four icons are GONE and the clock-in view has no click listener.